The SpcPtzLayoutBinding class exposes its view_flipper only as a plain View. Callers have to cast it before they can use flipper behaviour such as switching or animating child pages, which is noisy and fails only at runtime if the type is wrong. The binding should expose the widget under its real type, ViewFlipper, like the neighbouring bindings already expose their radio buttons and checkboxes.

Right now SpcPtzLayoutBinding declares viewFlipper as a generic View. Its private constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById into a View local. The other fields are already concrete: ptzButton is a RadioButton, and sceneButton, calibrationButton and cameraButton are CheckBoxes. The flipper is the odd one out, so any code that wants to call showNext or setDisplayedChild has to cast first. The fix is to narrow the field, the constructor parameter and the local in bind() to ViewFlipper, and to import android.widget.ViewFlipper. findChildViewById is generic in its return type, so assigning to a ViewFlipper local needs no explicit cast. The null check and the missingId break stay exactly as they are.

I'm narrowing the type rather than keeping View and casting at each call site, because the cast would be repeated everywhere and unchecked. This only holds if the layout's view_flipper element really is a ViewFlipper. Otherwise the implicit cast in bind() throws ClassCastException, so the layout XML still needs a look. The same narrowing is going into other bindings, such as the RadioButton fields in AdvancedSetupLayoutBinding and DialogProManualBinding. Existing callers that cast viewFlipper themselves should still compile, but I'll check them and drop the redundant casts. A test should inflate the layout, call bind, and assert that viewFlipper is a ViewFlipper instance with the expected children.